When a new page of video data arrives while the video list is scrolling or laying out, the collector drops it, so the list can stay stale or empty. Updates that arrive mid-scroll should still reach the list, just not while it is busy.

Right now VideoDealSourcePagingCollector.emit reads the RecyclerView from view.binding.videoList. It calls adapter.submitData only if scrollState is SCROLL_STATE_IDLE and isComputingLayout is false. Otherwise it returns and the PagingData is discarded. A paging flow may not emit that same data again. So a refresh that happens during a fling is lost for good, and the list keeps showing old items until some later emission happens to land while the list is idle.

I want to keep the guard's intent, which is not to touch the adapter mid-scroll or mid-layout, but wait instead of dropping. Because emit is a suspend function, I can loop on the same condition with delay(16), about one frame, and then submit. This suspends the collector without blocking the main thread. The flow's backpressure also holds further emissions until this one is handled. A newer emission probably supersedes an older one anyway. A test should emit while the list is scrolling and check that the data appears once it settles.